The vocabulary test activities (write, match, listen, mixed, choose) each call the shared SettingsStore preferences helper by different method names for the same things. Examples are getLanguage, getLanguagePreference, getLanguageSetting and getLanguageName for a language, and getRecords, getMedals and GetScores for per-category high scores. Callers should use one consistent accessor vocabulary so the settings helper is easier to read, maintain and keep correct across every test screen.

In the write-test activity, the category is already read through prefs.getString. The native and foreign languages, though, come through prefs.getLanguage, and the per-category high scores go through getRecords and saveRecords. The sibling activities reach the same stored values under yet other names. Match uses getPreference, getLanguagePreference and getRecords. Listen uses getStoredValue, getLanguage and getMedals. Mixed uses getStringSetting, getLanguageSetting, GetScores/SaveScores and getFrameSetting. Choose uses getStringValue, getLanguageName and a generic setValue. I'm settling on getString for plain string keys, getScores and saveScores for the comma-separated score list, and getFrameIndex for the frame. Then every caller agrees with one SettingsStore surface. Keeping separate language accessors seems pointless here, because each one only returns the string stored under a key. Whether SettingsStore itself is reduced to these names needs a look in that class.

In this file the change is confined to the lookup calls. The record-parsing logic with StringTokenizer, the five-slot recordList and the rebuilt comma string stays as it is, so behaviour should not change provided getScores reads the same stored key that getRecords did. A test should check that a score saved by one activity reads back identically from another. It should also check that the language and category values match what was previously returned.